Virtual markers in this marker handler drift out of place when text is edited around them. A new error range that begins before an existing marker loses its leading part when the two are combined. A removal ending before a marker's start still splits that marker. A marker at the very last offset of a node is wrongly discarded on trim, and listeners get no removal event. An insertion inside a marker does not always truncate it when inside-extension is disabled. Markers should track the edited text exactly, and listeners should hear of every removal.

When a new range overlaps two existing markers, the combine branch calls mergeMarkers with the first and second affected indices. If the new range starts before the first marker, that leading stretch is dropped. I widen the first marker first: when start is less than its start offset, I call changeWhole with start and a length grown by the gap, then merge. Doing this in the caller keeps mergeMarkers unchanged.

For removal, the "only one marker is affected" branch calls splitMarker whenever firstAffectedIndex is in range, even if that marker starts at or after end and is not really touched. I add a check that its start offset is below end. In the trim loop, the test drops any marker whose start is at or beyond length minus one, which is off by one: a marker at the last valid offset goes. I compare against node.getLength() instead, and I pass each removed marker to notifyListener with EVENT_REMOVED so listeners stay in sync with the silent removal.

On insertion with inside-extension off, truncation runs only when the marker's end reaches offset plus length. It should run whenever the marker ends after the insertion offset, so I use startOffset + markerLength > offset. Tests should cover: an error range starting before one marker and merging into the next; a removal just before a marker; a marker at the last offset surviving trim; a marker past the end removed with an event; and the comment's example of marker (5,10) with 2 characters inserted at 8.